The smart question-selection code in the start-test fragment is hard to read. The list of candidate question ids is a field called `data`. The list of "rate-id" strings is called `idsMap`, though it is not a map. The loop uses one-letter locals like `y`, `h` and `n` for attempt count, correct count and accuracy. The popup listener overrides use misleading parameter names such as `type` and `type1`. I want the fields, locals and parameters named for what they hold, so the selection logic can be followed and maintained. Behaviour must stay exactly the same.

Right now `autoProduction` walks the `data` list, which holds the question ids filled by `fragment.getCurrentQuestionIds()` inside `loadCompetle`. For each id it asks `QuestionsStateHelper.obtainQuestionStatistics` for two numbers and computes a correct-rate percentage. It appends `"%.2f"`-formatted rate, a dash, and the id into `idsMap`. It then does a pairwise exchange sort on the parsed rate, swapping on a coin flip when two rates are equal. It takes the first `QuestionLength` entries and joins their ids with commas. None of the names say this. `data` is generic, and `idsMap` is a `List`, not a map. `y`, `h` and `n` only make sense because of the trailing Chinese comments, and `adId` suggests an advertisement id.

The need is purely readability, so I plan a rename-only change. `data` becomes `questionIds`, since that is what `getCurrentQuestionIds` returns. `idsMap` becomes `rateIds`, since each entry pairs a rate with an id. The loop locals become `questionId`, `makeNum`, `rightNum` and `rate`. I could also replace the string encoding with a small holder class, or use a comparator-based sort. That would change the shuffling on ties and the parsing path, and this should be a no-behaviour-change cleanup. So I keep the encoding, the sort and the split on "-" exactly as they are. The one extra tidy-up is dropping `.toString()` on `firString` and `secString`. They are already `String`, so the call does nothing.

The popup callbacks get the same treatment. In the `SubjectPop.PopSelectListener` override, the first int is renamed from `type` to `position`. That also stops it shadowing the fragment's own `type` field, which is confusing to read even though the field isn't used inside that callback. `pId` becomes `parentId`, since it is assigned to `spid`. In the `EducationPop.PopSelectListener` override, `type1` becomes `position`. I'm inferring that these ints are list positions from how the pops are built. I should check the two pop classes to confirm the meaning before settling on `position`. Java doesn't require override parameter names to match the interface, so the interfaces themselves need no change.

What else has to move: every other use of the `data` and `idsMap` fields in this class must follow the rename, or it won't compile. `startTest` and anything between the shown regions may read `data`, so I'll search the whole file for both names. Since they're package-private fields, I should also search the package for outside access, though that's probably unlikely. The `loadCompetle` guard now reads `questionIds`. It still checks for null or fewer than `QuestionLength` entries, shows the same toast and dismisses the dialog.

Edge cases stay where they were, because no logic changes. A question with zero correct answers still gets rate 0, and the division by `makeNum` only happens when `rightNum` is non-zero. The final loop still indexes `rateIds` up to `QuestionLength`, guarded upstream by the size check. The tie-break randomness is unchanged, so the output for equal rates stays non-deterministic.

For testing, I want to pin down that the refactor is transparent. Feed a known list of ids with stubbed statistics into the selection and assert three things. The returned comma-separated string holds exactly `QuestionLength` ids. They come from the lowest-rate questions, and I should avoid ties so the result is deterministic. A list shorter than `QuestionLength` still triggers the insufficient-questions toast path. A manual check of both popups should confirm that `spid`, `sid` and the text field are set as before.